On the exhibition collection screen, failed requests fail silently. Un-collecting, loading more and searching show nothing when the server is down. A failed load-more also seems to skip a page, so some items never appear. When a search or refresh fails, the old rows stay on screen as if they were the result. Failures should show their error message, and a later retry should load everything. A failed search should leave an empty list, not stale rows.

In both fetch methods, `getCollectList` and the search one, `onErrorImpl` only builds a `StringBuilder` and discards it, so errors vanish. The cancel-collect call's `onErrorImpl` is empty. The refresh, search and post-cancel paths call `list.clear()` without telling `exhibitionAdapter`. The RecyclerView keeps drawing the old rows until a successful response notifies it, and on failure that never happens. For load-more, `page` is probably advanced before the fetch. After a failure the next pull asks for the following page, and the missed one is lost.

My plan is to toast `errorMessage` in all three error handlers. The two fetch error handlers will step `ExhibitionCollectActivity.this.page` back so the next load-more asks for the same page again. I will call `notifyDataSetChanged()` right after each `list.clear()`. I could move the page increment so it only happens on success, but that means touching every call site. Stepping back in the error handler keeps the fix local, and the comment there says why. For the test, I will load the first 10, take the server down, and tap the collect icon on the first row, expecting the HTTP 503 toast. Then I will scroll and drag to load more, expecting the toast again. With the server back up, a second drag should bring in every collected item with none missing. Finally, a search with the server down should toast the error and leave the RecyclerView with no children.